The detail page's tab row, with "More like this" and the comments tab and its count, is moving to a scrollable tab row. The comments UI test hard-codes "Comments (0)", which breaks once the count changes. The test should find the tab whatever count it shows.

Today `TranslationTabRow` hands its whole body to `DetailTabsKt.translationTabRow`. I am replacing that with a scrollable tab row (`W.U3_2.a`) whose tabs come from `CommentsChipsContent`, built from `commentsCount`, `selectedIndex` and `onSelect`. Each label is drawn as plain text through a small label-content lambda. The label is probably still "Comments (n)", but I should confirm that in `CommentsChipsContent`.

The test scrolls to and taps "Comments (0)" twice. The second time, on returning to Ember Blade, the count may no longer be zero, so matching the exact count is fragile. I am changing both scroll and tap targets to "Comments", so the test stays tied to the tab rather than the number. I still need to check that the app's `scroll` and `tap` match partial text. I also need to check that no other visible text contains "Comments" and gets tapped first. The test should still prove that the posted comment and reply are visible after navigating back.